Opening the Play (available games) screen currently sends its own screen-view hit to analytics. That view should no longer be recorded. The screen's name should still label whatever the tracker sends next, such as advert errors, so those stay attributed correctly.

Right now the constructor stores `screenName = ScreenId.availableGames`. Then `show()` calls `super.show()`, sets `&cd` on the tracker from `screenName`, and sends a screen-view hit built by `com.google.android.gms.analytics.h.d().a()`, a builder with an unclear name. Every visit to Play therefore adds an "availableGames" view. I want to drop that hit entirely. I'll set `&cd` in the constructor, right after fetching the tracker, so the name still tags the tracker's next hit. I'm writing `ScreenId.availableGames` directly there because `screenName` is assigned just after. I'll also add a comment saying `show()` sends nothing, so nobody expects a view from it.

Keeping the `set` inside `show()` would re-apply the label on every show. Moving it to construction means it is applied once. Whether this screen is built fresh for each visit, or whether another screen's show can overwrite `&cd` before the next hit, still needs a look. The screen-view test should now expect only landing, about, landing. The advert-error test should reach an unknown code (9) through a banner that fails to load after tapping Play, and assert exactly one unknownErrorCode event.